The adapter and related classes carry leftover boilerplate that obscures what the code does. This includes redundant casts on findViewById, throwaway temporaries, and null-initialised locals. The code should read plainly, with no change in behaviour, so that future edits and lint checks are easier.

In CategoryAdapter, onCreateViewHolder declares a View set to null, then a separate holder variable and an inflater local, and only later assigns the View and the holder, all to return one new CategoryViewHolder. I can inflate straight from LayoutInflater.from(context) and return the holder directly. CategoryViewHolder also casts row.findViewById(R.id.imageView) to ImageView. That cast is redundant because findViewById is generic and infers the target type from the field.

The same cleanup applies across the project. WallpaperAdapter and FavoritesAdapter have the same casts. FavoritesAdapter also uses fully qualified R references and a literal 0 where Context.MODE_PRIVATE says what is meant. MobNativeAd has cast temporaries around findViewWithTag. I keep the AppCompatActivity cast on context in place, since its comment depends on it and it is a real narrowing. Behaviour should stay identical, so a build and a smoke run of the category list are probably enough.